The Robolectric test suites each carry their own copies of the same dialog and home-card helpers. HomeAccountTest defines private dialog helpers, StartupBase defines its own dialog, message, press and openCard, and FieldJobsBase has yet another dialog, press and openCard. These copies drift apart, for example in whether a dialog must still be showing. I want one shared set of these steps that every test class uses, so the tests behave the same way and future tests can reuse the steps directly.

Right now HomeAccountTest has a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog without checking isShowing. It also has AlertDialog extension helpers, message() and press(which), and the logout test uses them through calls like dialog().message() and dialog().press(BUTTON_NEUTRAL). StartupBase and FieldJobsBase each define their own protected dialog() that returns null unless the dialog is showing, plus press, and their own openCard. FieldJobsBase's openCard goes through tapText, while StartupBase matches on cardTitle. All of these classes extend AppTest, so the simplest fix is to move the StartupBase versions of dialog(), dialogMessage(), press(which) and openCard(title) into AppTest. Then I delete the copies in the subclasses, along with the imports that no longer have a use.

FieldJobsBase keeps dialogText(), and it now calls the inherited dialog(). In HomeAccountTest I drop the private helpers and the ShadowDialog import, and I rewrite the calls as dialogMessage() and press(AlertDialog.BUTTON_NEUTRAL / BUTTON_POSITIVE). The AlertDialog import probably stays, because the button constants are still used. One difference in behaviour: the shared dialog() requires isShowing. After press(NEUTRAL), the account dialog must be replaced by a confirmation dialog that is actually showing, and that is exactly what the test expects. The assertions stay as they are. The user-line text must match exactly, the confirmation must start with the pending-records sentence, and pressing positive must land on LoginFragment with the refresh token revoked as LOGOUT. FieldJobsBase callers of openCard now match on the cardTitle view instead of tapText, and I still need to check that those tests pass.